In `CommonUtil.isDomainManagerRole`, the local names are misspelled or awkward: `isDmainPassed` drops a letter and `domainManagerRolesId` pluralises the wrong word. This makes the method harder to read and search. It is part of a wider cleanup of sloppy identifiers across the utilities. The method should read cleanly, and its behaviour must not change.

The method builds an array of role IDs and then loops over it. When `domainId` is non-empty, the array holds the domain's manager, security-manager and auditor role IDs, and a match must be exact. When it is empty, the array holds the admin, secman and auditor prefixes, each joined to `ROLE_SEPARATOR`, and the method returns true if `roleId` starts with any of them. The flag `isDmainPassed` is a typo. `domainManagerRolesId` reads badly next to the loop variable `domainManagerRoleId`. I'll rename them to `isDomainPassed` and `domainManagerRoleIds` so the plural-versus-singular relationship is obvious.

This is a pure rename of locals. The unbraced `else` and the order of the checks stay exactly as they are, so the control flow cannot shift. I'm tempted to restructure, for example by adding braces or splitting the two branches into separate loops, but that would widen a cosmetic change into a behavioural review, so I'll leave it. Both names are local, so no callers are affected. A regression test should cover both paths. With a domain given, an exact domain admin ID returns true and some other role returns false. With no domain, a role ID beginning with any of the three prefixes returns true. The test should also record the current handling of a null `roleId`.